The screen check reports false problems in two cases. First, it treats any view with a touch listener as the target of a tap. The app's touch listeners only give press feedback and pass the touch on, so a tap that really reaches a clickable control underneath gets reported as reaching something else. Second, a control that another view partly covers, such as an area behind a picture, is flagged even though the user can tap the part that shows. Both cases should pass.

Right now `touched` walks down the view tree and returns the deepest view at (x, y) that is clickable, long-clickable, or has an on-touch listener, which it reads through Robolectric's `shadowOf`. The app's touch listeners give press feedback and hand the touch on unless the view is clickable, so counting them as taking the tap is wrong. I am dropping that condition and keeping clickable or long-clickable only, with a short comment saying why. That also lets the `shadowOf` static import go. The wording of the doc comment changes to "the topmost clickable one".

The second issue is in the check for a control inside the window. It currently taps only the centre of the control's rect. When another view covers the centre, the tap there misses the control even though parts of it are plainly reachable. Rather than working out the exact overlap, I sample a 5 by 5 grid of points at tenths of the rect (1/10, 3/10, … 9/10 on each axis). I stop as soon as one point lands on the view or on something inside it, and that point becomes the target.

A control that is fully covered still reports whatever its centre tap reaches, so the message stays the same. Tests should cover two things: a clickable view under a touch-listening overlay now passes, and a control partly behind an image passes while a fully covered one is still flagged.